The BridgePal activity class has built up redundant code that static analysis flags and that makes the file harder to read. It makes needless String copies with new String(...) for error messages, failed URLs, titles and target names. It has unused locals in the key listener, temporaries that are only returned or started once, and long chains of redundant casts when computing the average response time and checking log file age. I want these cleaned up so the code is idiomatic and lint-quiet, with no change in behaviour: the same messages, URLs, titles, log handling and formatted averages.

This is a tidy-up with no change in behaviour. Several fields and return values in the activity are built with new String(x). These include failedUrl in the page-error handler, errorMessage, the value returned for the "getError" command, actx.title in setTitle, and the return of getFailedUrl. Java strings are immutable, so the copies only allocate and add noise. Assigning the reference directly is equivalent for every caller. Nothing in the code depends on identity comparison of these strings, which is the only way a copy could matter. The same pattern shows up where TargetListFile fills actx.targName and actx.baseUrl from the default arrays, so I'm fixing it there too for consistency.

The onKey listener reads event.getKeyCode() and event.getAction() into locals e and action, then never uses them and returns false. I'm dropping those two reads. The listener still returns false, so key events keep propagating as before. In getServerName the temporary s exists only to be returned, so I return appCtx.targName[appCtx.urlIndex] directly. If urlIndex is out of range, it throws exactly as it did before. In uploadAllLogs the local uploadThread is only started, so new LogUpload(act).start() reads more plainly. The thread still starts exactly once per call.

The two arithmetic spots need care. The log-age check casts an already-long diff to long and the constant 604800000 to long. That literal fits in an int and is widened for comparison against a long anyway. So diff > 604800000 has the same strict greater-than semantics: a file exactly 7 days old (by that millisecond count) is still kept. For the average, the expression casts every operand to double. I keep the cast on totalResponseTime and write the divisor as actx.nRequests*1000.0. The double literal promotes nRequests to double before the multiply, so there is no integer overflow and no truncating division. The result passed to the "##0.0" DecimalFormat is therefore the same value. The nRequests!=0 guard stays in place, so division by zero is still avoided.

I'm deliberately not going further. I could restructure the error-page handler or the JavaScript bridge commands, but that would mix refactoring with cleanup and make review harder. Keeping each edit local and obviously equivalent means the change can be checked by reading it.

For tests, the useful things to pin down are the ones where a mistake would show up numerically. The average should format identically for a few totalResponseTime/nRequests pairs, including large counts where int overflow would appear if the 1000.0 were accidentally written as an int. Log files just under, at, and just over the 604800000 ms age should be deleted or kept exactly as before. Beyond that, I'd check that getError returns the message set in the error handler, that getFailedUrl returns the failing URL, that setTitle stores the given title, and that getServerName returns the entry at urlIndex.